The DeleteRecordTypeAction constructor's parameter names are inconsistent with the rest of the class. They use snake_case, and one is spelled "dependant" while the field is "dependentAttributes". The names should follow Java camelCase and match the fields, so the constructor reads clearly. Behaviour must not change.

The constructor takes a TupleBuffer named record_type, a Set named dependantAttributes and a ValueBuffer named record_type_id. The snake_case names stand out against the camelCase fields they fill: recordTypeName, relvarName, dependentAttributes and recordTypeId. The "dependant" spelling differs from the field it is assigned to. Also, record_type reads as if it were the record type itself, when it is the tuple the name and relvar name are read from. record_type_id reads as if it were already the id, when it is a ValueBuffer that DbmsLongImplementation.getJavaLong converts.

I'll rename the three parameters to recordTypeTuple, dependentAttributes and recordTypeIdValue, and update every use in the constructor body. Since the parameter dependentAttributes then shares the field's name, the assignment has to keep the explicit this. qualifier, which it already has. Callers pass arguments by position, so nothing outside this constructor needs to change, and the signature's types and order stay the same. This is purely a rename, so no new test is needed. The existing tests that build this action should still pass unchanged.